The DI factory classes in app.di2, StorageProviderRegistryFactory among them, implement an interface and call a null-check helper that have unclear short names (g.c.c_2, g.c.f_2.b). Readers cannot tell what these are. Each factory should instead build on the standard Dagger internal factory and precondition types, so that its role is clear and it matches the rest of the Dagger-generated graph.

Right now StorageProviderRegistryFactory implements g.c.c_2<StorageProviderRegistry>. Its static provide method asks AppModule.provideStorageProviderRegistry for the registry, built from the application and the set of storage providers, and then passes the result to g.c.f_2.b along with a message from StringDecoder.decode("") before returning it. The shape, with a typed interface and a null check on a module's return value, is exactly what Dagger's Factory and Preconditions.checkNotNull do. So the cleanest fix is to use dagger.internal.Factory and dagger.internal.Preconditions directly, not write my own wrapper. I'll apply the same swap to the sibling factories (ClientFactory, CoresSelectionFactory, CoreManagerFactory and the others) so all of them agree.

Behaviour should not change. The message argument and the provider fields stay as they are. I still need to check that nothing else in the project depends on these classes being g.c.c_2 instances, and that the Dagger runtime dependency is available. A test should check that provide returns the registry the module builds, and that a null from the module makes checkNotNull throw a NullPointerException.